In the resume detail screen, the call-phone permission check compares the result against a bare 0 instead of the platform's named "granted" value. This makes the intent hard to read and fragile. The check should read clearly as "permission granted or not", with dialing behaviour unchanged.

Right now callMoble asks ContextCompat.checkSelfPermission for CALL_PHONE and requests the permission whenever the result is not 0. Otherwise it calls callPhone directly. The comment explains that 0 means PERMISSION_GRANTED. A magic number that needs a comment to explain it is the problem. I want the condition to compare against PackageManager.PERMISSION_GRANTED so the comment doesn't carry the meaning. Behaviour stays identical, since anything not granted still triggers requestPermissions with request code CALL_PHONE, and the dial still happens later in onRequestPermissionsResult.

I'm not switching to a boolean helper or reworking the flow. The same constant is probably already the idiom elsewhere in the project, and the smallest change is enough. The file needs an import for PackageManager if it doesn't already have one. I'll trim the "(0)" from the comment so the comment doesn't repeat what the constant now says. onRequestPermissionsResult may compare grantResults against 0 too, so it's worth a look. A test should pin down that the denied state triggers a permission request and the granted state calls callPhone.